The bold-markup helper stores its string in a variable typed as a plain Spannable and then has to cast it back to SpannableStringBuilder to delete the asterisks. This is part of a wider cleanup of redundant casts and needless locals. It should read cleanly and behave exactly as before.

The method wraps the input in a SpannableStringBuilder but declares the variable as Spannable. It finds each `*...*` run with the non-greedy DOTALL pattern and sets a bold StyleSpan over it. Then it walks the text and deletes asterisks. Deleting is only available on the builder, so the loop casts on every hit. The object is always a SpannableStringBuilder, so the cast can never fail. The narrower declared type is what forces it.

I'll declare the variable as SpannableStringBuilder and call delete directly. I won't add a separate local holding the cast. The other option would be to keep a Spannable for span setting and a builder for deletion, but that aliases one object under two names for no gain. SpannableStringBuilder still implements Spannable, so setSpan works unchanged. Whatever the method returns should still fit its declared type, though I still need to check that. The span and deletion logic is not touched, and that includes how the loop's index behaves after a delete. A test should check that inputs like "*bold* text" produce the same characters and the same bold span ranges as before.